The manga details screen converts a favorite manga into its database row with its own hand-written mapper, while the backup screen has another copy. These copies can drift apart. All screens should write favorites through one shared database mapping.

Right now `FavoriteManga.toEntity()` in the desc activity's viewModel package builds a `FavoriteMangaEntity` field by field from id, mangaId, collectionId, newChaptersCount and isFollowing. The backup viewModel has its own positional copy of the same conversion, and the manga mappers used by the download and update workers are being moved to `com.prinonor.data.db.mapper`. Keeping several copies invites the kind of drift the worker copy already shows: its `Manga.toEntity` never sets isLicensed or progress. So I want this mapping to live in one place too.

I keep the `toEntity()` name and make it delegate to the shared favorite mapper instead of deleting it, so callers in this package don't change. The `FavoriteMangaEntity` import stays because it is still the return type. I still need to check that the shared mapper fills the same five fields. The backup package has its own internal `toEntity` on `FavoriteManga`, so imports may need care where both are visible. A test should map a `FavoriteManga` with non-default values in every field and assert that each field arrives unchanged in the entity.